The binding mapper addresses the views of SwipeListBinding by names such as dividerView, recyclerView and textView, and reads its view-id map as viewIds. The class does not expose those names today, so it cannot be used from there. SwipeListBinding should expose its bound views and its view-id map under exactly those names.

Right now SwipeListBinding's constructor passes headerSeparator, linearLayout, recyclerList, refreshLayout and emptyText straight to RefreshListBinding and keeps no field of its own. Whatever names the superclass uses for them, they are not the ones DataBinderMapperImpl reads. The id map is held only as sViewsWithIds. I could rename things in the superclass or rewrite the mapper to match. But RefreshListBinding is probably shared with other bindings, and sibling classes like RefreshableListBinding and NoItemsBinding get the same treatment. So I am adding public final aliases here and assigning each in the constructor: dividerView, linearLayout, recyclerView, swipeRefreshLayout and textView. I am also adding a static viewIds that points at sViewsWithIds.

One thing to check is that sViewsWithIds is already set before the static initializer for viewIds runs. If it is still null at that point, viewIds stays null for good. I also need to confirm that the new linearLayout field does not clash with a superclass member. A test should build the binding and check that each alias is the same object passed to the constructor, and that viewIds is the same map as sViewsWithIds and not null.